On the Chest Lock feature page, buying or switching the plugin on or off passes the label "Tap to do" to the HTTP helpers, which is the wrong plugin's name. Purchase and toggle calls should use "Chest Lock" so that whatever the user sees about this plugin names the right one.

The toggle listener on the chest locker page in Features checks the feature's state. When the state is 0 it calls HttpHelper.purchaseFeature; otherwise it calls HttpHelper.toggleFeature against the chestlocker disable or enable endpoints. All three calls pass "Tap to do" as the name, probably a leftover from copying the Tap to Do page's block. The endpoints and the feature object are already correct, so only the label is wrong. It probably ends up in the confirmation dialog or the toast after a toggle, so users are told about the wrong plugin.

The fix is to replace the string with "Chest Lock" in all three calls. That matches the list label the new PremiumPluginTest pairs with CHEST_LOCKER. I leave the lastClick debounce and the state checks alone. A test should open the Chest Lock page and buy the plugin, then check that the state for CHEST_LOCKER becomes 2 and that any message naming the plugin says "Chest Lock". I should also check whether other pages carry similar copied labels.